The host activity's Dagger component interface uses misleading names. AppComponent2, getConfig, getApiService and getDataSource, along with the cryptic import alias lh, hide what each accessor actually hands out. They should be renamed to say what they provide, so that readers and generated component code stay understandable.

Today the interface AppComponent2 injects SplashFragment and HostActivity. It exposes getConfig() returning lh.Factory?, where lh is an alias for ViewModelProvider. It also has getApiService() returning an EventSource, getDataSource() returning a SchedulerProvider, and getContext(). Apart from getContext(), none of these names matches its type. The generated DaggerHostActivityComponent already calls appComponent.getEventRepository() to fill getApiService(), which shows how far the names have drifted. I'll rename the interface to HostActivityComponent, drop the alias in favour of a plain ViewModelProvider import, and use getViewModelFactory, getEventRepository and getMainExecutor.

I'll keep the nullable return type on the factory accessor. The doc comment should name the new method and keep its note that callers must handle null. Everything that implements or holds this type has to follow in the same step. That means DaggerHostActivityComponent and its Builder.build(), plus DashboardComponentImpl and DaggerComponentImpl, along with their checkNotNull calls and comments. Other users probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that the built component still returns the same factory and scheduler instances under the new names.